Local variable names in the nearby-stops screen are misleading. The loop that groups stop points into bus, tube and rail sections calls each stop `alarmRule`, and each section header it creates `alarmRule1`, though neither has anything to do with alarm rules. The map-marker loop calls each stop `lines1`. Related fragments have the same problem, with names like `movieDetailsFragment` and a bundle named `intent`. I want these names to describe what the values actually are, so the grouping and marker code reads correctly. Behaviour must not change.

Right now the grouping method in NearbyFragment walks `stopPointses` and reads each entry into a variable named `alarmRule`. It checks the first element of its mode array against the tube, buses and TfL rail constants. When a group's temporary list is still empty, it first adds a synthetic header `StopPoints` named `alarmRule1`, with a display name ("TUBE", "BUSES", "Rail"), that mode, and id "-1". Then it appends the stop. The marker method later loops over the same list with a variable called `lines1`. It skips entries whose id is "-1", bumps `middle` when a skipped header sits at the middle index, and builds a marker from each remaining stop's lat/lon.

None of these names match their values. `alarmRule` suggests the AlarmRule type from the alerts screens, which is probably where the code was copied from. That makes a reader wonder whether alert data flows through the nearby list. `lines1` suggests a transit line rather than a stop. The header object is the most important thing to name clearly, because the "-1" id convention that the marker loop depends on comes from it.

I'll rename the per-item variable to `stopPoint` in both loops and the synthetic entry to `header`. Another option is to pull the three near-identical header blocks into a helper that takes a name and a mode. The repetition invites that, but it would change the structure while I'm only meant to clarify it. It would also bundle a refactor with a rename in one change, so I'll leave the three blocks as they are. I also won't reorder the setters in the rail block, which sets the id before the mode. That order doesn't matter, but keeping it makes the rename obviously mechanical.

The edge cases are really about making sure nothing else moves. The mode check still indexes `getMode()[0]`, so a stop with an empty mode array would still throw, as the existing comment warns. The header still uses id "-1", and the marker loop still compares against exactly that string. The `middle` adjustment and the `continue` stay as they are. Because `header` and `stopPoint` are each declared in their own block scope, the three `header` declarations don't collide. Reusing `stopPoint` in the marker method is fine because it lives in a separate method.

The same kind of cleanup belongs in neighbouring files so the naming stays consistent across the app. In BusStopRouteFragment, `lines1` becomes `stopPoint` in its marker loop, and the fragment instances named `movieDetailsFragment` become `arrivalFragment`. In AlertsEditFragment, the `Bundle` returned by `getArguments()` is misleadingly called `intent` and should become `arguments`. Its reads of the mode, alarm rule, stop points, route mode, station, drawable, line name and line id keys follow the rename. The unboxing of `MODE_KEY` stays exactly as it is. Other files may have similar leftovers, and I'll need to check them one by one rather than assume.

Since this is purely a rename of locals, the compiler is the main check. A useful regression test would build a mixed list of bus, tube and rail stops and run it through the grouping. It should confirm each non-empty group starts with one header of id "-1" carrying the right name and mode, and that the output order stays buses, tube, rail. For the marker step, a list with a header at the middle index should still centre the camera on the next real stop, and no markers should be created for header entries.